The order list screen should keep compiling and showing each order's number, net amount, date and approve/deliver/reject/ship status. Right now it reads order fields under lower-camel names that no longer match the order data class, whose properties are moving to the reply's capitalised key names.

The adapter's bind step copies `ID` into a local so the click listener keeps this row's order. It then reads `orderID`, `netAmount`, `addDate` and the four `is…` flags from `list[position]` and passes them to `inflateData`. The order data class is probably being switched to property names that match the server reply's keys exactly: `OrderID`, `NetAmount`, `AddDate`, `IsApprove`, `IsDeliver`, `IsReject` and `IsShipped`. That would let parsing map fields by name. The new cash-out pojo already follows that convention, and the cart adapters move to `ProductId`, `NetAmount` and similar names the same way. After that switch, the old accessors no longer resolve.

I only rename the property reads. The locals, the argument order into `inflateData`, and the listener that passes `ID` under the "ID" extra stay as they are. I could keep lower-camel names with per-field serialized-name annotations instead, but the cart pojo is moving to capitalised names and the cash-out pojo already uses them, so matching them keeps things consistent. A check should confirm the row still shows the right values and still opens the tapped order after the view is recycled.